The technical commissioner identification step fragments no longer compile. The shared base fragment, the toast helper and the picker popup have renamed their methods. Step 7 still overrides the old view-creation hook and calls the old toast method. It also uses the old task error, registration and start helpers, and the old picker preselection method. The same holds for the sibling step fragments. Step 7 should build against the current APIs and keep its behaviour. It should still inflate its layout, validate both yearly job roles with the same messages, submit the step, and preselect and show the role pickers as before.

Step 7 overrides createRootView to inflate tec_commissioner_identification_step7_layout. The override hook is now createView, so as things stand the override either fails to compile or never gets called. validateRoles warns through ToastUtil.show when either job role text is empty. The messages name info.firstyear or info.lastyear. The new name for that method is showToast. In the submit callback, a resultCode other than success goes to handleError. Before the thread starts, the fragment registers it with addTask and then calls startTask. Both role pickers preselect through setSelectedNames(roleName, "", ""). All of these are renames of the same calls. Steps 8, 2, 3 and 6 are getting the matching edits: handleTaskError, addTaskThread, startThread, showToast and setSelectedValues.

I am not adding compatibility shims in the base class or utilities. The other fragments are moving to the new names too, so this step simply follows them. Each call keeps its arguments. The toast text, the empty checks after trim(), and the order of registering the thread before starting it all stay as they are. Only the method names change. The comment notes that preselection with an empty roleNameOne selects nothing. I am assuming setSelectedValues treats an empty string the same way setSelectedNames did, and that is worth checking. I should also check that startThread, like startTask before it, takes a Thread, since the existing cast stays. Steps 2 and 3 additionally rename bindViews to initViews and swap their progress calls. Step 7 has no such calls here, but I should look for other stale overrides in it.

Tests should confirm a few things. createView runs and inflates the step 7 layout. An empty role one or role two shows the matching year-specific toast and blocks submission. A failed result goes through handleTaskError. A successful result still calls onTecCommissionerIdentificationResult(7, info). Opening a picker with an existing role preselects it.